The registration flow (入职/复职申请) scatters bare numbers across its fragments and activity. Step numbers 1 to 4 identify the pages, and request codes such as 100–105 and 6666 route activity results. Nothing ties a step number to its page or keeps request codes from colliding. A typo or a reused code would quietly break routing or the "finished" check, and readers can't tell what 105 or 4 means. Each of these values should have one named definition that every page uses, with no change in behaviour.

In this info fragment, the notify link navigates with request code 105, and onActivityResult ticks the checkbox only when the result is RESULT_OK and the code is 105. In both submit paths, the direct one and the end of the upload chain, the code calls setStep(4) before submitting. Those two places have to stay in agreement. The activity then treats getStep() >= 4 as the final submission and shows the success alert. The other pages repeat the pattern: the base page uses steps 1, the face page 2, the materials page 3, and request codes 100–104 appear there.

The values need to live in one place. I'll add a shared config holder with named step and request-code constants and replace every literal. I'll keep the numbers the same so the server-side step values and the activity comparison don't drift. I won't give each fragment its own private constants, because the activity's >= check and the cross-fragment uniqueness of request codes both depend on the values being defined together. The media selector's base code of 6666 is probably shared with the selector widget, so it belongs in a general request-code config rather than the registration one. The materials fragment subtracts it to get the item index.

Every setStep call and every place that compares request codes has to change in the same pass. If one is missed, a literal is left behind that can drift later. Tests should check that the step constants are still 1–4 in page order. They should check that INFO_STEP still triggers the success alert and that the registration request codes are distinct. They should also check that a RESULT_OK return from the notify screen still checks the box.